The team filter sheet's factory method hands back the league chooser sheet instead of itself. Any caller that opens the team filter through it gets the wrong bottom sheet, and the team search field never appears. The factory should return a team filter sheet so that users opening it over the live score screen can search for teams.

Right now TeamFilterChooserBottomSheet.newInstance is declared to return LeagueChooserBottomSheetFragment and builds one of those. The arguments bundle goes onto the league chooser, and whatever the team filter sheet inflates is never shown through this path. This is probably a copy-paste slip from the league chooser's factory. The fix is to change both the return type and the constructed class to TeamFilterChooserBottomSheet. I'd rather do that than have callers build the sheet with its constructor, because the factory is the obvious entry point and ought to be correct. Callers that kept the result as a LeagueChooserBottomSheetFragment would stop compiling, so I still need to check the call sites of newInstance.

The test in LiveScoreActivityTest needs to catch exactly this mistake. It opens the activity with a favourite team, takes the sheet from newInstance, shows it on the activity's support fragment manager and idles the main looper so the dialog is created. It then asserts that the dialog contains the et_team_filter view. I hold the sheet as a plain DialogFragment so the assertion checks what is on screen rather than leaning on the declared type.